The MSL verification request path is labelled "MSI" throughout, and its raw request code is named as if it were an unsolicited code, even though it is sent as an ordinary synchronous request. This misleads anyone reading or grepping the code. The names should say MSL and plain request.

Today the verify method passes EVENT_REQUEST_VERIFY_MSI, numbered 105, into the service. MainThreadHandler handles that event by logging "EVENT_REQUEST_VERIFY_MSI" and calling sendRequestSync with RAW_UNSOL_REQUEST_CODE_VERIFY_MSI, which is 805. The caller compares the returned string against its msl argument, so the value is an MSL, not an MSI. The UNSOL prefix is also wrong: the code goes through the same sendRequestSync path as the other RAW_REQUEST_CODE constants. Nothing is broken at runtime. The names are simply wrong, and that invites someone to treat 805 as an unsolicited indication.

I am renaming rather than adding new constants next to the old ones. Leaving the old names in place would keep the confusion alive. The numeric values 105 and 805 stay exactly as they are, so nothing changes on the wire. The service constants, the verify caller, and the handler case and log tag all have to move together, and any other reference to the old names still needs a search. A test should confirm that the verify event still reaches sendRequestSync with code 805 and that the 1000/1003 result mapping holds.